Several message handlers in HomeActivity wrap Message.arg1 and arg2 in (int) casts when passing them on, even though those fields are already ints. PrefsActivity does the same when it returns the screen brightness it reads from settings. The casts add noise and draw lint warnings about redundant casts. Clean them up so the code reads plainly. Behaviour must stay exactly the same: each handler should call the same method with the same values.

In HomeActivity, the handlers that pass message arguments on to changeMainView, showDeleteSelectContact, deleteAllHistory, handlerKeyDown and deleteHistory all write (int)msg.arg1 or (int)msg.arg2. Message.arg1 and arg2 are already int fields, so these casts do nothing. They only make a reader wonder whether some conversion is meant. The same pattern shows up in the brightness getter in PrefsActivity, which returns (int) value where value is already declared int from Settings.System.getInt. So the fix is to drop the redundant int casts and pass or return the values directly.

I leave the (ArrayList<Integer>)msg.obj cast in onHandlerSelectOk alone. msg.obj is an Object, so that cast is needed. The null and instanceof guard in front of it stays as it is, and so do the -1 early returns when msg is null. Since an int-to-int cast compiles to nothing, the bytecode and behaviour should not change. There are no edge cases around narrowing, because none occurs. Any existing tests for these handlers should keep passing as they are. If I add a test, it would only confirm that, for example, a key-down message with given arg1 and arg2 still reaches handlerKeyDown with those same values, and that a null message still yields -1.